An answer item decrypts its key but gives callers no way to read it; only the value is exposed. Callers need the item key exactly as stored, which may be null or blank. Item key handling should also match the owning answer's.

Today the AnswerItem constructor decrypts key and value with sub-keys 13 and 14 of the owning answer's key. It calls ArrayUtils.deriveSubKey for this, while Answer builds that key with deriveKey. ArrayUtils is becoming a small null-safe helper class with concat and appendByte, and Answer is moving to concat plus appendByte for the same sub-key indices. So I switch the two item calls to appendByte with 13 and 14. That keeps items on the same scheme as their answer, where each sub-key is the answer key with one index byte appended. Whether that matches the old deriveSubKey output byte for byte still needs a check.

I add a plain getter that returns the key as it is. I do not normalise null to an empty string, because readNullableBytes makes null a real state that callers may need to tell apart. A test should round-trip an item with a null key, a blank key and a normal key, and check that value decryption with index 14 still works.